The RecyclerView adapters across the app declare their bind and create callbacks with a bare `i` parameter. In the episode grid's `onBindViewHolder`, `i` hides what the index means, unlike the framework's own naming. Rename these parameters for readability: `position` for bind positions and `viewType` for create-holder types. Rendering, image loading and click handling must stay exactly as they are.

Right now `onBindViewHolder` in the episode adapter takes `final int i` and uses it everywhere. It indexes `episodes` for the name, with "Movie" shown when the name is null. It indexes `episodes` for the cover URL, which Picasso loads at 120x160 with the background drawable as placeholder and error image. It is also passed to `EpisodeClickListener2`. The sibling adapters share this shape: `MovieAdapter2`, `SeriesAdapter2`, `PlaylistAdapter3` and `SubCatAdapter`. In the last two, the `i` in `onCreateViewHolder` is really a view type, which makes the bare name actively misleading there. I'm renaming to `position` in bind methods and helpers like `bindHolder`, and to `viewType` in create methods. That matches RecyclerView's own parameter names.

I'm deliberately not switching to `getAdapterPosition()`. It can return -1 before the holder is attached, and that would change behaviour in a refactor that should be purely cosmetic. So the click listener still captures the bind-time index, with the same staleness caveat noted in the existing comment. Some comments in the sibling adapters still refer to `i`, and I should probably reword those so they don't point at a name that no longer exists. No test should be needed beyond compiling and a quick check that each grid still shows titles, covers and hearts, and that clicks open the right item.